When the server pushes an "app listed" (应用上架) system message, the user sees two identical notifications instead of one. Other system messages, such as activity notices, show only once. Market messages should behave the same: one notification that still opens the main screen.

Inside the system-message chain in PushMessageTask, the MESSAGE_TYPE_SYSTEM_ACTIVITY_MARKET branch sets the class name to MainActivity and then calls NotifacationUtil.sendNotificationText itself. The comment in the activity-message branch says every system message is notified after the chain. If that holds, market messages get posted twice: once inside the branch and once at the common post. The activity and "other" branches only set a class name and rely on the common post.

I will drop the in-branch call and keep the common post, not the reverse. The common post already covers every detail type, and it picks up the class name each branch sets. I will also reword the comment so it covers all the system branches. I still need to check that the post after the chain really runs for every system detail type, including market. A test should pin down that a market push produces exactly one notification targeting MainActivity, and that activity and other system messages still produce exactly one each.